The option chain screen tells the order screen which side to open with bare numbers: 2 when the user taps a bid, 1 when they tap an ask. That holds for both call and put columns. Anyone reading the adapter has to know what those numbers mean, and nothing ties them to the app's own definition of an order side. They could drift out of step unnoticed. I want the adapter to name the side it asks for, buy or sell, with no change in what the user sees. Tapping a bid should still open a sell order and tapping an ask a buy order.

Each of the four tap handlers in OptionChainAdapter reads one price from the row: getcBid, getcAsk, getpBid or getpAsk. The handler calls orderListener.callOrderScreen with a side, the ask and bid strings, the row position, and 0 for a call or 1 for a put. If the price is null, "0" or "-", it passes "0" for both prices instead. The side is a literal, 2 on the bid handlers and 1 on the ask handlers. Nothing is broken today. The problem is that the meaning lives only in the reader's head, and the receiving side could change its encoding without the compiler noticing.

I'll have the adapter refer to the shared side constants on the Order data class, Order.SELL and Order.BUY, and import it. A local enum or private constants in the adapter would only move the magic numbers somewhere else. Changing the listener signature to take a typed side would ripple through every implementer of callOrderScreen, and that is more than this cleanup needs. What matters is that Order.SELL equals 2 and Order.BUY equals 1, or that whatever reads the side compares against the same constants. I still need to confirm this where the order screen reads the value, so the behaviour stays identical.

The 0/1 call/put flag is also a bare number, but I'm leaving it alone here to keep the change narrow. The ask handlers keep a local named bid that actually holds the ask. That is confusing but harmless, so I leave it as well. FutureChainAdapter builds its order calls the same way and should get the same treatment. Both of its handlers pass the sell value, including the one that checks the ask price. That deserves a separate look rather than being silently carried over.

A test should confirm that tapping a call or put bid opens the order screen with the sell side and tapping an ask opens it with the buy side. It should also check that the correct call/put flag and position are passed, and that a null, "0" or "-" price still sends "0" for both prices.